The add-impression screen still shows the gendered pronouns 她/他 in the remaining-days notice, and the title bar's right button still reads "complete". Both should disappear: the notice should not depend on the friend's gender, and the right button should show no text.

When the surplus-time layout becomes visible, the code sets gender to "她" or "他" depending on whether friendItem.getGender() equals 0. It then formats that into "还有%d天才能修改对%s的印象". Separately, setListener gives the title bar's right button the text from R.string.complete. I want to drop both. The smallest change keeps the ternary and the String.format call but makes both branches empty. For the title bar, I pass an empty string to setRightText and keep this as the listener, so click handling stays wired. When friendItem is null, gender is already "", so that path is unchanged.

An empty pronoun leaves "对的印象" in the sentence, so the format string probably needs rewording too. The now-meaningless ternary could also be simplified. I also need to check whether the empty right button is still tappable and what, if anything, should replace it. Tests should check the notice text for both gender values and that the right button shows no text.